Several parts of the home screen are wired up but do nothing. When someone updates from an older build, the "what's new" dialog never appears, because the branch that should show it is empty and the check is never run on resume. The home view model's live data and the friend-bonus dialog's green background state are observed with empty handlers, so changes to them have no effect. Fragments that listen for network changes are never told when the connection drops or returns. The events socket address is fixed in code, so it cannot be pointed at another server without rebuilding. All of these should work.

Right now `checkWhatsNew` reads `appVersionCode` and, for a stored version above 0 but below 35, saves 35. The `Coroutines.onMainthread` block it opens is empty, so the version is bumped without the user ever seeing anything. It is also never called from the path that runs `homeScreen_ViewModel?.updateBalance()`, so the branch only matters if something else reaches it. I will call `checkWhatsNew()` right after the balance update and have the main-thread block call `showWhatNewDialogAfterDelay(version, this@Home_Activity)`. I will also switch the outer `let` to `also`. The block's result is not used, so this mostly makes clear that the call is there for its effect. Because the saved code becomes 35 right away, the dialog should appear once per upgrade and not every time the screen resumes.

Two observers in this activity are empty lambdas: the one on `homeScreen_ViewModel?.liveData` in onCreate and the one on `viewModel.greenBg` in the friend-bonus setup. The upcoming fragment is already moving its observers into small named classes that take the host (`GameListObserver(this)`, `ProgressObserver(this)` and others), so I will follow that pattern here. I will use a `HomeActivityOnCreateObserver(this)` for the live data and a `FriendBonusBackgroundObserver` for the background. The background observer needs the dialog it restyles. `friendBonus_dialog` is a nullable `var` produced by `context?.let`, so I pass it in a `Ref.ObjectRef<Dialog?>` holder and not as a plain value. This means the observer has to cope with a null dialog. I still need to check that the observer classes really do their work on the activity and the dialog they are given.

For the network, `onNetWorkConnected` and `onNetWorkDisconnected` only update `ISCONNECTED` and reconnect the socket. I will forward both to `networkObservercallback` with a null-safe call. That way a fragment that registered itself, probably the upcoming fragment, which implements the observer callback, hears about the change. The connected forward sits inside the `!launch` branch, next to `reconnectSocketConnection()`. So the first callback after launch is still not forwarded. That matches how the socket is handled there.

The events request URL will be read from the system property `daltemex.socket.url`, with the current address as the default. Nothing changes unless the property is set.

The remaining edits come from the helpers in utils becoming extension functions. `toast`, `showRewardDialog`, `showCollectCoinDialog`, `showProgress`, `showNxtCamptime`, `showFriendBonusDialog` and `showErrorDialog` are now called on their receiver; the signup screen is being moved the same way. I also need the new imports: the view-model-level `friendBonusDialog`, `friendsBonusDialogViewMode` and `liveData`, `dialog_` from the model package, the wildcard import from `data_manager`, and `kotlin.jvm.internal.Ref`. I should check that these imported top-level names do not shadow the members of the same name, such as `viewModel.dialog_` or `homeScreen_ViewModel?.friendsBonusDialogViewMode`. Explicit receivers should keep those member accesses resolving to the members.

A test should cover these cases:
- A stored version of 34 shows the what's-new dialog once and saves 35; running the check a second time shows nothing.
- A stored version of 35 or higher shows nothing.
- A null stored version does nothing at all.
- A disconnect, or a reconnect after launch, reaches a registered network callback, and a null callback does not crash.
- With the property unset, the socket request uses the existing address.
- Changing `greenBg` when the friend-bonus dialog was never built (a null dialog) is handled without a crash.